The "bool" conversion in TrackingValueResolver returns null for numeric inputs that are not boxed Ints. A Long, Double or Float equal to 1 or 0 should become true or false, just as an Int does. Otherwise tracking values coming from numeric sources are silently lost.

In the "bool" branch, a Number is checked with acc.equals(1) and acc.equals(0). The literals are Ints, and boxed equals never crosses numeric types. A Long 1L, a Double 1.0 or a Float 0f therefore fails both checks and falls through to null. Only an actual Int works. Values parsed from JSON or other sources often arrive as Long or Double, so "bool" quietly yields null for them.

I will compare acc.toDouble() against 1.0 and 0.0. Every Number supports toDouble(), and 0 and 1 are exact as doubles, so this is uniform and adds no per-type branches. Other numbers, such as 2 or 0.5, still give null. A negative-zero Double also maps to false, because -0.0 == 0.0 on primitives. The Boolean and String paths stay as they are. Tests should cover 1L, 0L, 1.0, 0.0, 1.0f, Int 1 and 0, and confirm that 2 and 0.5 return null.